Logging in with WeChat can be undone straight away. Requests that started before login finished, such as the red-dot item load, carry no token. Their "login required" answers can reach the main thread after the login's answer has been handled. The token listener then treats the fresh session as expired, which can log the user out or bring up the forbidden screen. A stale auth error should never end a session that replaced the one it was sent with.

Right now HttpRequest.execute reads sdk.getAccessToken() while it builds the request headers. On a token-invalid or login-required error it posts tokenListener.onTokenError to the main handler with no further check. The listener has no means of telling whether the error belongs to the token in force now. When UserManager.loadRedItems fires without a token while the WeChat login's answer is still queued on the main looper, those errors run after the new token is stored and clear the new session.

My fix is to read the token once at the start of execute, send that same value in the header, and check it inside the posted runnable: the listener runs only if the SDK still holds that token. I check at delivery time on the main thread rather than when the error arrives, because the race is in main-looper ordering. callback.onError still fires, so the caller still learns its request failed; only the session-wide reaction is dropped. The class comment needs the new condition spelled out. Comparing with equals assumes getAccessToken() returns a non-null value, perhaps an empty string when logged out; that still needs a look.

The WeChat login test should recreate the race. It should drain HttpRequest.EXECUTOR, call loadRedItems before the login's answer is handled, wait until both the login result and every executor task are done, then idle the main looper. It then checks that the user is still logged in, that no ForbiddenDialog activity was started, and that the profile tab shows the backend user's name.